Every screen that shows a banner hard-codes the banner container as a LinearLayout when handing it to the Facebook ads helper. That ties each activity to one layout class. Call sites should stop naming a container type, so the helper alone decides what it accepts.

Right now, in onCreate, each activity casts findViewById(R.id.banner_container) to LinearLayout before passing it to facebookAdsUtils.loadBannerAdView with the AccelerationFacebookNativeBannerId placement. The same thing happens in the onError fallback in Temperature_Conversion_Activity. The cast is the only reason these files, other than Temperature_Conversion_Activity, import android.widget.LinearLayout. With the AndroidX findViewById being generic, the explicit cast is redundant. The compiler can infer the type from whatever loadBannerAdView declares. If that parameter is widened to a more general view type, which is probably the intent, no call site needs to be touched again.

So I drop the cast and the now-unused import in BMI_Activity. I do the same in every other activity that loads a banner, including the abstract Calculator_Activity and GridActivity bases. I still need to check that the helper's parameter type matches what the layouts actually use for banner_container. With an inferred type, a mismatch would still fail at runtime rather than at compile time. A quick check should confirm that each screen still loads its banner and compiles without the import.